On refreshes after the first, the RealTime2x2_2Widget can draw before all of its data for the new round has arrived. The first request to return redraws the widget using the other requests' results from the previous round. It can also see a partly built 15-day forecast list. The widget should only redraw once every request of the current round has succeeded, and it should always show complete data.

Right now realWeatherIsOk, qualityIsOk and weather15dIsOk are set to true on success and never set back to false. On the first round the widget waits correctly. On every later round all three flags are already true, so whichever callback arrives first draws the widget with stale data from the other requests. The fix is to reset all three flags to false right after the five-minute throttle check and before starting the threads. That way a round that is skipped by the throttle leaves the last good state alone. The sibling widgets RealTime4x2_1Widget and RealTime2x2_3Widget get the same reset for their own flags.

The daily callback also sets weather15dayList to null, then to a new empty list, and adds beans to it one by one. setRemoteView reads the first entry of that list, so a draw triggered from another callback can see it empty or half filled. I'll build the beans into a local list and assign it to the field in one step, only when the list is complete, and only then set weather15dIsOk. A test should pin down two things: no redraw on a second round until all three callbacks succeed, and setRemoteView never sees an empty list.